The video editing screen has casts that do no work: a sum already stored as an int gets cast to int again, and items read from typed lists get cast to the type they already have. They make the code noisier and hide which types really flow through. The cleanup should leave the screen behaving exactly as before: scrolling to a time, deleting a clip and deleting an added layer.

In `scrollToTime`, `length` comes from `getScrollLengthByTime` and is declared `int`. It is added to `binding.horizontalScrollview.getMinScrollDistance()`, and the sum is then cast to `int` before `setScrollX`. When a clip is deleted, the path from `editCompositionManager.getPaths().get(...)` is cast to `String` before `localMediaLoader.cancelSelected`. When an added layer is deleted, the element from `getAddedLayers().get(position)` is cast to `EditTotalLayer` just to call `getPath()`. These casts only repeat types the code probably already states, so I want them gone, matching the same cleanup in the related edit classes.

Each removal is only a no-op if the type really matches, so I still need to check three things. `getMinScrollDistance` must return `int`; if it returns `long` or `float`, the cast is doing a real narrowing and must stay. `getPaths()` must be a `List<String>` and not a raw list. `getAddedLayers()` must be typed so that `getPath()` resolves on the element, and it should resolve to the same method the cast reached. I'll let the compiler confirm these rather than add an explicit intermediate variable. Nothing is meant to change at runtime. A check should show that scrolling to a given time lands on the same scroll offset as before, and that deleting a clip or an added layer still cancels the selection for that item's path.